A point query on a feature layer currently throws as soon as the layer holds a feature with no geometry, for example one built in code. Such features should simply be skipped, so the query still returns the other features that contain the point.

Right now queryFeaturesAt walks every feature in the collection, takes getGeometry(), and calls contains on it directly. The doc comment even says a feature with null geometry throws. Features read from JSON probably never lack geometry, but a Feature made with the no-argument constructor and added by code does. One such feature makes the whole query fail, so hits on perfectly good areas are lost. I'd rather not require callers to clean their collections. I also don't want to turn the null into an exception with a clearer message. A feature with no geometry cannot contain any point, so skipping it is the right answer, not an error.

The fix is a null check ahead of contains, plus rewording the doc comment so it says such features are skipped. Copying and sorting of matches stays the same. For the test, I'll add a geometry-less feature to an area collection next to a polygon that covers the query point. The query should return just that polygon, with no exception.